WebActivity has redundant casts that add noise and trigger IDE and lint warnings. `WebActivity.this` is cast to `WebActivity` when passed to `logoutAndFinish`, and an int expression is cast to `int` in the progress mapping. The casts should go, with no change in behavior.

In two places, the "completed" click listener and the JavaScript interface's `closeCurrentController`, the code passes `(WebActivity) WebActivity.this` to `logoutAndFinish`. Inside an inner class, `WebActivity.this` already has type `WebActivity`, so the cast does nothing. In the progress callback, `newProgress` is computed as `(int) (maxProgress + (100 - maxProgress) * newProgress / 100)`. `maxProgress` is already an int, and the result is assigned back to `newProgress`, which is probably an int too. So the whole expression uses integer arithmetic, and the outer cast is a no-op.

I am simply dropping the casts rather than restructuring anything. The integer division and truncation stay exactly as they are, so progress values are unchanged. The `(int) (100 * progress)` cast on `maxProgress` has to stay, because `progress` is probably floating point. There is no behavior to test beyond confirming that the file compiles and the progress bar still advances as before. Other files are getting similar cleanups.